The custom-group kit still imports its request types from the old backend2 package, which is being replaced by the android_backend library. This search entry point, GoToSearchStock, needs to move over with the rest of the module so the kit builds against the new backend. Its constructor parameters iAddStock and intentCreator also have unclear names. They should say what they do: add a stock, and go to the single-stock page. Behaviour and the parcel format must not change.

GoToSearchStock is a Parcelable ISearchStock. It holds a StockSourceType, a SearchViewStyle, an IAddStock, an IGoToSingleDataPage and a list of hot-search entries to exclude. When the user taps search, it passes these along with the ApiParam and position to build the search Intent. writeToParcel writes the source type name, then the style, then the two parcelables, then the exclude list's size and its strings. The only outside dependency that breaks is ApiParam, because ISearchStock now takes the android_backend version. So I point the ApiParam import at com.privovio.android_backend.request. I leave the class shape alone and don't wrap the old type.

I'm also renaming the constructor parameters. iAddStock becomes addStock and intentCreator becomes goToSingleStockPage, which matches how SearchActivity is moving toward names like addStock. These names are part of the public constructor, so any caller passing these two as named arguments breaks. That needs a project-wide search. Positional order stays the same, so positional callers are fine. The two fields must stay in the same order in writeToParcel, and the reading side (the Creator or the parcel constructor) has to read them in that same order under the new names. I still need to check that part. A test should write a GoToSearchStock to a Parcel, read it back, and confirm that every field and the search Intent come out the same, including an empty exclude list.